When a favourite audio item is opened, the debug logging in the favourites list screen uses the meaningless tag "aaaaaaaaaaaaaa". This makes those log lines hard to find or filter in logcat and gives no hint of where they come from. The three navigation log messages should use a tag that identifies the screen, so that debugging favourites navigation is practical.

In FavouriteAudiolist there are three places that build a Bundle holding only the "position" int, set it as the arguments of the next fragment, and then log "sent: " + position with Log.e under the tag "aaaaaaaaaaaaaa" before running the fragment transaction that replaces containerFrag. Two of these are in click handlers, and the third is in a method that sets up fvv. The tag looks like a leftover placeholder. It can't be filtered in a useful way and says nothing about the source. I'll replace it with the class name, "FavouriteAudiolist", in all three places so the messages group together and show their origin.

I'm not touching the log level or the message text, and the Bundle contents, animations and transaction tag "FavouriteAudioView" stay as they are. A private static final TAG constant would be more idiomatic. For three call sites, though, a literal that matches the class name is enough and keeps this a pure rename. Other files probably use the same placeholder tag and still need a look. There is no behaviour to test beyond confirming the "sent:" lines appear under the new tag.